The automation code that turns scene conditions and actions into readable text asks the command lookup for a command type by passing the bare numbers 0 and 1. Nothing at those call sites says which number means "condition" and which means "execute". Someone editing this code could easily swap them and get wrong labels, or hit a failed cast in the condition summary. The calls should use the project's existing named values for these two command types, so the intent is clear. What users see must not change.

Today AutoManager calls AutoCmdManager.getInstance().getCmdString and getCmdMode with a bare integer as the second argument. That integer picks which command table the lookup uses. A 0 goes with condition command ids. Those ids are built from getConditionName, getConditionValue and getAppointment, or taken from wisdomCondition.getCmdId. A 1 goes with execute command ids, built from getImplementName plus getImplementValue, or from a trigger's name plus value. The only clue to what the number means is the variable around it. This happens in five places: the implement list, the condition list, the device-condition branch of the condition summary (once for getCmdMode and once for the plain-string fallback), and the single-trigger path of the implement summary.

The risk is that 0 and 1 carry no meaning on their own. If someone swaps them at one site, the code still compiles and simply resolves the wrong string. In the condition summary it is worse. The result of getCmdMode is cast straight to CmdConditionModel, and then hasNextPage is read from it. If the execute type were passed there, the returned model would probably not be a condition model, and the cast would fail at runtime. The code should state which type it wants.

The project already keeps shared values in the Constant class, which this file does not import yet. I plan to use its condition and execute command-type constants instead of adding private fields to AutoManager. A local pair of fields would fix readability in this file, but it would be a second definition that could drift from whatever AutoCmdManager itself checks against. Before relying on them, I still need to confirm that Constant.CMD_TYPE_CONDITION really is 0 and Constant.CMD_TYPE_EXECUTE really is 1. If they differ, this stops being a rename and becomes a behaviour change, which I do not want.

Behaviour should stay exactly the same if the values line up. The onoff_multi check in the implement summary still skips the lookup, so multi-switch triggers reach the decoding further down, and I am not touching that condition. The null checks on deviceModel also stay as they are. One thing I notice but am not changing: the pid is read from getDeviceForId(did) before deviceModel is null-checked.

The only other edit in this file is the new import of Constant. Other callers of getCmdString or getCmdMode elsewhere in the project may still pass literal 0 or 1. I should search for them and decide whether to convert them in a follow-up. It would also be good to check whether AutoCmdManager's own branching uses the same constants. If it compares against its own literals, the two could quietly fall out of step.

A test should pin down that the condition type still resolves condition command ids to the same strings as before, and the execute type likewise for execute ids. For the condition summary's device branch, it should check that getCmdMode called with the condition constant returns a CmdConditionModel, so the cast holds. A small assertion that the two constants keep the values 0 and 1 would also catch anyone renumbering them. The cached command tables are probably keyed by those numbers, so a change there would break every lookup at once.